The J27 test for adding a car on the 用车 tab picks a province prefix and fills in the plate, engine and frame numbers, but it never exercises the rest of the form. Nothing checks the "where is this number" guide popup, which should open and close from its back button. Nothing checks choosing the car's city from the city popup. As a result, the city the server stores with the car goes unverified. The test should cover both steps, pick a city other than the default, and confirm that the server records that chosen city alongside the plate.

The test starts by tapping usecar_select and picking "粤" from the province grid, then fills the three EditTexts and saves. On the server side it only asks whether the checkViolation1 response contains the plate "粤A12345". The guide button usecar_guide1 and the city trigger usecar_popu_city are never touched. So a broken guide popup, or a city choice that is dropped before the save, would still pass. The sibling order test is getting the same treatment for its licence city and remark dialogs, so this one should match.

Both the guide and the city list are PopupWindows, not dialogs. I'll use Robolectric's shadowOf(app).getLatestPopupWindow() to reach them, which needs the PopupWindow and static shadowOf imports. For the guide, I click usecar_guide1, assert the popup is showing, click usecar_guide_back in its content view, and assert it has closed. For the city, I click usecar_popu_city and grab the new popup's content view. The list is probably filled asynchronously, so I settle() before tapping "深圳" in usecar_city_list. Then I assert the form's usecar_city text reads "深圳". I'm choosing 深圳 deliberately, since the query still uses city=广州. A city that differs from that default proves the selection actually travelled.

The server check gets tighter too. Instead of matching only the hphm field, I'll expect the adjacent substring "cityName":"深圳","hphm":"粤A12345". That relies on the response serialising cityName directly before hphm, which I still need to confirm against the server's JSON. If the ordering turns out unstable, parsing the record would be sturdier. The rest of the flow stays as it is: the isFinishing check, the pager waiting for the second page, the violation summary text, and following into IllegalInfoActivity.